The SMS-code click handler keeps a throwaway local alias for its owning pay-password view. Several other click listeners and callbacks hold similar unused locals. They clutter the handlers and hide what is actually used. The handler should read cleanly, with unchanged behaviour.

In SmsCodeClickListener.onClick, the countdown starts on this.owner. Then a local payView is set to this.owner, and it is used only to pass the activity and the SendResultCallback to ParamRequestTask. The alias adds nothing. It is just a second name for the same object. Referring to owner directly removes a line and makes it plain which object supplies the activity and receives the callback. I'm keeping the XML body, the progress message, the URL and the request call exactly as they are, so the request and its handling don't change.

The same cleanup is needed in the related listeners and callbacks. In the register-form, login and login-result code there are locals that read the instance's dialogStack before a static DialogStack.pop, push or peek and are never used afterwards. In the logged-in ucenter cash branch there is an unused actionUrl. Each can go without touching control flow. No new test is needed. Tapping the button should still start the countdown and send the same request through owner.activity.